The recommendation service, and the watch-next and notice code around it, is full of unexplained magic values. The four-hour default refresh interval is written out as arithmetic in two places. The "delete" mode string is compared literally. Some local names are vague or leftover, such as a builder called mBuilder. Other services repeat the same kinds of values, so a change to a default or a protocol string means hunting through several files and risks missing one.

I want these shared values defined once and referenced everywhere, with clearer local names. Behaviour must stay exactly the same.

In the recommendation service, when the saved interval from SaveData is zero, the code falls back to 4 * 60 * 60 seconds. It uses the same expression again when the fetched info reports an interval of zero. The loops over info.getRecommendations() skip or cancel entries by comparing getMode() against the literal "delete", in both the channel-program path and the notification path. The sibling services have the same habit. WatchNextService and WatchNextUpdateEngagementTimeService hard-code 3600 as the default engagement interval. InfoFactory writes and compares "delete" itself. ImageCache keeps its own cache size and subdirectory. Nothing here is broken. The problem is that the same meaning is written out in many places, and nothing ties them together.

I'll put the app-wide defaults in the existing Config class in the mybravia package. That means a DEFAULT_INTERVAL for the recommendation refresh, a DEFAULT_ENGAGEMENT_INTERVAL, and the disk cache values. I'll put the mode string on the data class that carries it, as Recommendation.MODE_DELETE and WatchNextData.MODE_DELETE. I could have used one global "delete" constant. I'm not doing that because the mode belongs to each data model's protocol, and InfoFactory already builds Recommendation objects, so it can refer to Recommendation's constant directly. The job IDs in JobServiceCalledReceiver follow the same idea: each service owns its own ID constant.

The values have to be identical. DEFAULT_INTERVAL must still come to four hours in seconds, 14400. The engagement default stays 3600. The cache constants must keep the same size and the "image" subdirectory so existing cached files are still found. MODE_DELETE must be exactly "delete", because it is matched against the "mode" field parsed from the server's JSON. A typo there would quietly stop deletions from happening.

In this file I'll also tidy two local things. The cursor is declared as null and assigned on the next line; I'll declare and assign it in one statement. The channel builder mBuilder uses a field-style prefix on a local variable, so I'll rename it channelBuilder. The Japanese comments stay as they are.

The other changes come with this: adding the Config import, the renames in InfoFactory (creteObsCoopListStr becomes createObsCoopListStr, and DEFAULT_ASPECT_RATIO becomes static final), tmpArrayList becoming remainingIdList, and the extra key and call_job keys in the intent code. There are no new tests to write. Existing behaviour is what matters. A small unit test should check that Config.DEFAULT_INTERVAL equals 4 * 60 * 60, that both MODE_DELETE constants equal "delete", and that the job ID constants match the old literals 30001, 30002 and 1719. I should also check that InfoFactory still turns recommendations whose end time has passed into delete entries that the service then skips.